The order-list UI tests are flaky. A test sometimes taps the online switch, or pulls the list up for its next page, while answers the screen asked for earlier are still arriving. A late answer can then undo the tap or be appended as an extra page. Today one test guards against this with its own request counter, and another logs in a second rider and taps the switch without waiting at all. Every test should act only once the screen has all the answers it asked for, so the tests pass reliably.

In this test, the check that a second rider sees two rows logs in "13800000052" and taps R.id.slide right away. A late answer from before the tap can still land afterwards, for example a list showing the rider offline, which turns the switch off again. The paging test handles this itself: it calls UiSteps.countRequests(), keeps the AtomicInteger, and waits until it reaches zero before pullUp. Outside that one spot the shared helpers do not wait, so the fix lives in one place and the other cases go unprotected.

I would rather the shared helpers wait than have each test keep its own counter. riderServer() starts counting, and UiSteps keeps the counter so that an answered() check can read it. onlineHome(phone) waits for answers after logIn and again after the tap, and list() adds answered() to its wait condition. Given that, the second rider uses onlineHome("13800000052"), and the paging test drops its local counter and its wait, since list() now covers that wait. The tap and AtomicInteger imports are then unused here. The paging test's comment should say that the list itself waits for the answers.

Tests that call logIn directly, such as the home, message, profile and staff tests, need the same wait before they tap or resume. Where they do not get counting from riderServer they call countRequests first. HomeJobTest swaps the io scheduler itself, so it has to build on the counted one. The tests should pin down that the second rider sees two rows and that one pull-up leaves exactly 12 rows.